The Binder stub for the file download service implements, casts to and returns an interface called rd1. That name says nothing about what the interface is, so the stub and its callers are hard to read and maintain. The interface should carry a name that matches the service descriptor it speaks for, "com.hihonor.hncloud.aidl.IFileDownloadService", with no change in behaviour.

The stub FileDownloadServiceStub extends Binder and implements rd1. Its asInterface method returns null for a null binder. Otherwise it asks queryLocalInterface for the descriptor "com.hihonor.hncloud.aidl.IFileDownloadService". If the local object is an rd1, it casts and returns it; if not, it wraps the binder in a FileDownloadServiceProxy. The interface already has its own doc comment and methods such as downUnstructFile, so only the name rd1 is unclear. I am renaming the interface itself to IFileDownloadService, which matches both the descriptor string and the class's own comment. Adding an alias or a subinterface would leave two names for one contract.

In this file the change touches the implements clause, the return type of asInterface, and the instanceof check and cast. The null check, the descriptor string and the proxy fallback stay as they are. Other places that name rd1 still need a look and must be moved to the new name: the proxy and the service implementations, for example. A test should pin down three things. A null binder gives null. A same-process binder returns the local object itself. A remote binder comes back as a proxy whose remote field is that binder.